Callback overrides across the app name their single result parameter vaguely: `o`, and in one place `t`. That makes the success handlers harder to read. The parameter should carry a descriptive name such as `result` everywhere, consistently, with behaviour left unchanged.

In ContributeEditActivity two anonymous subscribers override onSuccess(Object o). The upload one casts `o` to FileEntity and hands it to handleUploadSuccess. The CmsSubscriber used for sending the contribution casts it to ContributionCommon and calls handleSendResult. The single-letter name says nothing about what arrives, and the same pattern recurs in other activities, fragments, views and request code. I want one readable name, `result`, used consistently.

This is a pure rename of a local parameter, so only the parameter and its uses in each body change. The casts, the method calls and the override signatures keep the same type and arity, so dispatch is unaffected. I do the same in the sibling files: onSuccess, onNext, onRequestSucceeded and onPostExecute. In FeedbackActivity I also rename the null check. No behaviour test applies beyond confirming that everything still compiles and the handlers still receive the same objects.